The dialog click handler refers to the track-event job type by the unclear name d_2. It also imports serializer helpers from a package that no longer fits where they live. The job type should have a readable name, and the imports should follow the current package layout. Without this the handler is hard to read and may not build against the reorganized code.

DialogClickHandler builds a d_2 from core.task with the name "TRACK_EVENT", false, and trackEventTask. It passes that job to analytics.f.G, which queues the event on the instance's task handler instead of tracking it on the UI thread. The class is being renamed to Job, so this file has to import and construct it under that name. The arguments and the hand-off to G stay the same. The helper classes n_2 and w_2 now live in o9 rather than core.model.serializers, so those two imports move as well. Their short names stay the same.

This is a rename only, so click behaviour should not change. Other callers of d_2 probably need the same update; I still need to check them. EventParams also becomes open in this round, which probably has nothing to do with this handler. A test should confirm that a click still enqueues a "TRACK_EVENT" job with the same flag and task.